The alarm edit screen has two checkboxes that act as the AM and PM toggle. In the binding classes they are still called everyDayCheckBox and customDaysCheckBox, and the local values that drive them carry the same names. Anyone reading the bindings or the base class has to remember that "every day" means AM and "custom days" means PM. The wanted outcome is that these two boxes are called amCheckBox and pmCheckBox everywhere the bindings expose or use them. The names should say what the boxes are for, and the behaviour should not change.

Right now this V21 binding clears the tags on everyDayCheckBox and customDaysCheckBox when it maps its views. In executeBindings it reads holder.everyDay into everyDayChecked, falling back to false when the holder or the field is null. It sets customDaysChecked to the inverse. When the 0x403 mask is dirty it pushes both values through CompoundButtonBindingAdapter.setChecked. Neither box gets a listener, so clicks are never copied back into the holder. The only problem is naming. The base class javadoc already admits these are the AM and PM boxes, and the other generated variants use them the same way.

I am renaming the public fields in AlarmEditBaseBinding to amCheckBox and pmCheckBox, along with the matching constructor parameters. Every subclass has to follow: the default binding, the sw320dp variant, and this V21 one. In this file that means the setTag(null) calls and the two setChecked calls. I am also renaming the locals to amChecked and pmChecked and updating the comment that says one box mirrors the other. I am deliberately leaving the holder field everyDay and its dirty-flag masks alone. Renaming the view-model property is a wider change that probably touches the layout XML and the handler, and it would need its own look. Anything else in the project that reads these binding fields, such as fragments, will probably need the new names too, and I still need to check that. The layout ids may also need to match, depending on how the views are mapped.

The behaviour has to stay the same. A test should pin down that when everyDay is true, amCheckBox is checked and pmCheckBox is not. The reverse should also hold. With a null holder or a null field, AM should be unchecked and PM checked. Clicking either box should leave the holder unchanged.